In the history news screen, the field that tracks edit mode is called `flag`, and the item-click callback names its position argument `arg2`. Neither name says what it holds. Someone reading the tap handling has to reconstruct that `flag` means "edit mode is on" and that `arg2` is the row index. Rename both so the code says what it does, with no change in behaviour.

Today the edit button's click handler checks `flag`. If it is false, it reloads `data` with the delete icons, calls `notifyDataSetChanged`, and sets `flag` to true. Otherwise it reloads `data` with the start icon and sets `flag` back to false. The list's `onItemClick` opens `NewsBodyActivity` only when `flag` is false. It looks up the id through `data.get(arg2)`, relying on the list having no header rows. The Javadoc above the field already says "True while in edit mode", so the meaning exists but the name hides it. I'm renaming `flag` to `editMode` and `arg2` to `position`, and updating the inline comment that mentions `arg2`.

I'm leaving `isCancelDelete` and `delete2`, and the other callback parameters `arg0`, `arg1` and `arg3`, alone for now. They are unclear too, but I haven't worked out their roles, and guessing would risk misleading names. The work is purely mechanical. Every read and write of the field must move together, so I still need to check the rest of the class for other uses of `flag`, probably in the adapter's `getView`. Nothing outside the class should reference a private field. Nothing here needs a new test. What matters is that toggling edit mode and tapping an item behave exactly as before, and a quick manual check of both covers that.